The test base that our Robolectric screen tests extend has no shared way to answer a text-input dialog, to simulate picking an entry from a list row's long-press menu, or to build a stored contact. New tests for the contact list, the contact profile and scanning each need these steps. Without shared helpers, every test repeats the same fiddly setup, and the tests drift apart. Please add these common steps to the base class so the new screen tests stay short and consistent.

The abstract AppTestBase already has small static helpers such as lastToast, which reads the latest Toast's text, and getStatic. It offers nothing for dialogs, context menus or building contacts. The upcoming tests need all three. ContactListFragmentTest deletes a row through the long-press menu. ContactActivityTest and the list test seed Contact rows. Other flows probably prompt for text through a dialog with an input field.

For dialogs, I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and set text on the EditText with id dialog_input_editText. I still need to check that this id exists in the input dialog layout. Then I click BUTTON_POSITIVE and idle the main looper, so any posted work finishes before the caller asserts.

For the context menu, fragment.onContextItemSelected reads getMenuInfo() as an AdapterContextMenuInfo to get the row position. A plain RoboMenuItem has no such info, so I subclass it and return a new AdapterContextMenuInfo(null, position, 0). A null target view should be fine, because the handler probably uses only the position, but that needs a look. The other way would be to long-press a real row and read the built menu, which is much heavier in Robolectric.

The contact helper calls the long Contact constructor. It fills only identity, email, uid and the synced date, passes null for the rest and false for the last flag. I should check the argument order against the Contact class. A null synced date matters: the list test expects that row to show no status drawable, while a row with a date shows one.

The helpers need imports for AlertDialog, ContextMenu, MenuItem, AdapterView, EditText, Contact, RoboMenuItem and ShadowDialog. The tests that use them are where the behaviour gets pinned down. For example, deleting row 0 leaves only G-2, both in the list and in the DAO count, and shows the "Contact deleted" toast.